On the income screen the supplier tab does not show the supplier's own income when the screen first opens. A supplier switching to that tab should see only the income records that belong to the supplier role, with the income total in the header worked out from those records, without having to refresh first. Today the tab can show nothing or show figures from the other role, so the income page cannot be trusted.

DbtIncomeActivity hosts one DbtIncomeFragment per role, and each fragment reads its role from its arguments. The data for the page probably comes from one shared first request. The existing test only checks that the default tab's IncomeItemView rows carry the expected order number. The supplier fragment probably either misses the result of that first call, because it subscribes or builds its view after the data arrives, or does not filter by its own role type. Either way its rv_income list and tv_income total do not match supplier records. I still need to confirm which one it is by following how the fragment gets its data and how it reads its role argument.

I would rather make the supplier fragment take the first result and filter it by the role in its arguments than add a second request for that tab only. A second request would drift from the page's loading flow and would double the server traffic. The filter has to use the fragment's own role, so that a record for the other role never counts toward that tab's total. The total should add up in_amount over the filtered income records only.

The test should add two income records to the stub, one for each role_type, with different amounts and order numbers. It then finds the fragment whose role argument is the supplier role and waits until that fragment has a view, its list has items and the server has settled. It checks that the list holds exactly one item and that the header reads "收入:￥5.0". This also pins down how the amount is formatted.